The sign-in code carries its own copies of common Play services types: a result-info class, safe-parcel reader/writer helpers and a parcelable base. These shadow the real library classes. Sign-in parcels and callbacks should use the library's own types, so callers receive the standard connection result object and standard status constants.

Today `SignInCallbacksStub` handles transaction 3 by reading a `ResultInfo` and then a `SignInResolutionResult` from the incoming parcel. It uses neither, but both reads have to happen in that order to match the sender's layout. `SignInResponse` and its creator also hold and parcel a `ResultInfo` through the local `ParcelWriter`/`ParcelReader` helpers. Since those classes duplicate `ConnectionResult` and the `SafeParcel` utilities from the Play services library, I'm switching everything to the library types rather than keeping a parallel set.

In this stub, that means reading a `ConnectionResult` through its `CREATOR` in the same position and swapping the import. The read order and the `ParcelCodec.createTypedObject` call stay as they are, so the wire layout doesn't change. `SignInResponse` moves to `AbstractSafeParcelable`, and its creator moves to `SafeParcelReader`. `getResult` then returns a `ConnectionResult`, so callers have to use `getErrorCode()` instead of `resultCode`.

Tests should round-trip a `SignInResponse` carrying a `ConnectionResult` and confirm the error code survives. They should also compare statuses against the named constants `RESULT_SUCCESS` and `RESULT_CANCELED`. The test that skips an unknown field should keep passing when written with `SafeParcelWriter`.